The Azure sign-in callbacks, including the one that reports a failed sign-out, depend on EreignislisteRepository, a class whose name says nothing about Azure login. The sign-in helper should be a clearly named class in the azure package. The sign-out error dialog must keep working as it does now.

Today MsalHelper$5 keeps a reference to an EreignislisteRepository along with the Activity. On a failed sign-out it takes string 2131755294 from that activity and calls the static EreignislisteRepository.showErrorDialog with the repository, the activity and the message. The Azure client state probably lives in that repository class, and that coupling is the problem. The cleaner fix is to move the state and showErrorDialog into a dedicated MsalHelper in ch.zenvovan.azure. That is better than leaving EreignislisteRepository in place and only renaming fields, because SambesiMobile.msalHelper and every callback should point at the same new type.

In this callback only the import, the field type, the constructor parameter and the static call change. The unnamed import goes away, since MsalHelper is in the same package. The localized message and the dialog host stay the same. The sibling callbacks $1, $2 and $4 and SambesiMobile need the same retyping. Other users of EreignislisteRepository still need a look. A test should check that a sign-out failure shows the fixed message in a dialog on the given activity.